The background picture MD5 parsed from a watch face layout payload comes out as a 64-character hex string, not the 32-character MD5. The device stores the MD5 as its 32 hex characters, one ASCII byte each. It should be read as that text, so it matches the real checksum of the picture.

Right now the parser copies 32 bytes from offset 5 of `value` into `fileNameArray`. It then runs them through `ByteUtils.toHexString`. The code comment assumes those bytes are raw digest bytes. An MD5 digest is only 16 bytes, though, and 32 bytes is exactly the length of its hex text. So the field most likely already holds the ASCII hex characters. Hex-encoding them a second time turns each character into two hex digits, giving a 64-character string that never equals the picture's MD5.

The fix is to build a String straight from the 32 bytes and update the comment to match. `new String(fileNameArray)` uses the platform default charset. For ASCII hex digits that should give the same result under any common charset, but naming US-ASCII explicitly would make this more robust. A zero-padded or shorter field would leave trailing NUL characters in the string. I'll keep the plain conversion unless the protocol says otherwise, and callers that compare this MD5 still need a look. A test should feed 32 known hex characters in and expect the same 32-character string out.